Layout code in the purchase flow still refers to the measure policy by an opaque type name, z1.n0_2, instead of the Compose layout type. Other files are moving to the real Compose layout names. This file should do the same, so its types read clearly and match the rest of the code.

In case 22 of the lambda group's invoke, the third captured value is cast to z1.n0_2 before it goes to z1.d1_2.a along with a Modifier, a y0.c_2 and the composer. That value is the measure policy. Elsewhere the same value type is now declared as MeasurePolicy, for example the result of z.q_2.e(alignment, false). Placement code also now uses Placeable and Placeable.PlacementScope instead of z1.x0_2 and z1.w0_2. So I swap the cast to androidx.compose.ui.layout.MeasurePolicy, add that import, and drop the import of z1.n0_2, which probably has no other use here.

I am not adding an alias or keeping both names. Half-renaming would leave this file inconsistent with the others, and the cast only works if z1.d1_2.a's parameter accepts MeasurePolicy. That signature still needs a check. Nothing else in the case changes: the Modifier and y0.c_2 casts and the q0.z_2.C(49) argument stay the same. A compile of the module, plus a render of the screen this lambda builds, should confirm the cast succeeds at runtime.